When an activity has a negative lead/lag (a lead) on one of its constraints, the critical path schedule comes out wrong. The lead pulls the successor's start earlier than its other predecessors allow. The dates can also fall outside the calendar, and the late dates and float of the lead's predecessor are off. One example: on sched.sql, a START_START lead of −4 h from 22 to 23 gives 22 a late start of 03-04 08:00 and 4 h of float, which is wrong. A lead should only loosen its own link. Every other predecessor, lag and calendar shift must still bound the dates, for every constraint type and in both passes.

In the forward pass, the candidate start from leads goes into earlyStartLead, and the candidate from ordinary links goes into earlyStartLag. The code combines them with IlvCalendarUtil.min, both across lead constraints and in the final choice of earlyStart. The comment above that choice states the assumption: a lead never exceeds the unlagged start, so the earlier candidate wins. That only holds when the lead is the sole predecessor. When a successor has a lead from one activity and a normal link from another, min lets the lead drag the start before the other predecessor finishes. In the sched.sql data, 23 could then start before 22 ends, which is exactly the case I want the new test to catch.

The cause has two parts. The loop that walks the constraints with the predecessor's early start and finish does not tell a lead from a lag. So a lead link also feeds the unlagged bound and probably lowers it. Then the combination uses min where the schedule needs the latest of all constraints. I'll have that loop skip any constraint whose LEADLAGHOURS is negative. A lead then bounds the date only through its own candidate in the passes further down. I'll also switch both min calls to max, so the latest candidate wins among leads and against earlyStartLag. I considered keeping min and only clamping the result to earlyStartLag. That leaves several leads on one activity choosing the loosest one, and it still needs the lead excluded from earlyStartLag. Treating a lead like any other constraint that bounds the start from below is simpler and matches how lags already behave.

The non-interruptible branch needs care. It now calls getShiftEnd on earlyStart directly, then steps back to the previous working date and subtracts the duration in clock hours. A lead can move earlyStart before the calendar's first shift or into a gap between shifts. I'll first take getFirstAvailableWorkingDate of the candidate. So a lead that reaches before the calendar starts the activity at its first shift. If there is no working date left, past the calendar's last shift, I'll keep the date unchanged rather than pass null on. After subtracting the duration, I'll snap the result forward to a working date and keep it no earlier than earlyStartLag. Stepping back can otherwise land on a non-working hour or before another predecessor allows.

The late dates change as well. In the existing START_START test, 22's late start moves to 03-05 08:00 with 12 h of float, bounded only by the project's end. The old value of 03-04 08:00 came from the lead being handled as a hard link. The code after line 1302 probably needs the same treatment, and I still need to look at whether the backward pass skips or bounds leads in the same way. The END_END cases are where I expect it to matter: a lead there should let the predecessor finish up to 4 h after the successor ends. A lag should force it to finish 4 h before, which makes 22 critical with zero float.

I'll move the temp-file setup into a small report helper so each scenario is just its UPDATE statements. I'll also correct the existing expectation's comment to 05 08:00.

The tests should pin down several things. With a −8 h lead from 21 to 23 and an 8 h lag from 20 to 22, 23 must still start at 03-05 08:00, after 22 ends, and 21 may end 8 h after 23 starts. A START_START lead of −4 h from 20 to 21 must start 21 at the calendar's first shift, 03-02 08:00. For END_END with −4 h, 23 stays put and 22 keeps 12 h of float. For END_END with +4 h, 22 ends on the 4th and is critical.